A group's screen shows the group's name, its total time and a pie of each skill's share, but it never lists the skills themselves. From a group, there is no way to see which skills belong to it or to open one of them. The group's card should list its skills in their stored order, each shown as a skill card with its name. Tapping a skill's card should open that skill's detail screen, the same way it opens from the main list. Users then get from a group to its skills without going back to the main list.

Opening a group from the skills list lands on `SkillGroupFragment`. The test `tappedGroupHeaderOpensTheGroupWithItsNameAndTotal` checks only four things: the first card reads "Music", the texts "Music" and "1 h 15 min" appear, and the detail section's card is visible. Nothing on that screen is built from the group's skills as rows, so the skills cannot be reached from there. The fix belongs in the group screen and its list wiring, which live in other files. In this test class, my job is to pin the new behaviour down and keep the setup readable.

On the product side, the group screen needs a recycler that the test can reach through `screen.getRecyclerView(screen.binding)`. It should be filled with the group's skills in their `order`. Each row is a `SkillViewHolder` whose card carries an `R.id.skill_name` text, and a click on the card navigates to `SkillDetailFragment` in the same child fragment manager that hosts the group. Reusing the skill card the main list already uses is probably simpler than inventing a second row layout. It also keeps a skill looking the same wherever it appears. I still need to check that the holder's click handling doesn't assume it sits in the main list's adapter.

For the test, I extend the existing group test rather than writing a parallel one. It already inserts Music with Violin at 30 minutes and Cello at 45, and it opens the group. The test then collects the visible view holders and asserts the names read "Violin" then "Cello", which checks both membership and order. It taps the second card, waits, and asserts the host now holds a single `SkillDetailFragment`. I rename the test to mention skills. The group's skills sit below the header and pie, so on the default Robolectric screen they may not be laid out at all and `childCount` would miss them. A `@Config(qualifiers = "h800dp")` gives enough height for both cards to be attached.

The waiting currently happens in a hand-rolled loop of 40 iterations, each sleeping 25 ms and then idling the main looper. I now need that wait twice in one test, after opening the group and after opening the skill. So I use a shared settle step instead of copying the loop. If the class doesn't already have one, I add it with the same sleep-and-idle behaviour, so the timing stays unchanged.

The same four-line setup appears in several tests. Each fetches the component, runs the raw `INSERT INTO groups` for Music with "Daily", 0L and order 0, and then inserts the member skills. I fold this into a suspend helper, `musicGroup(vararg skills)`, which inserts the group and then each given skill through `skillRepository().insertSkill`. The skills keep their own group id of 1 and their order, so each test still states its data explicitly. Tests that also insert an ungrouped Piano keep the component themselves, since they still need the repository. `groupsHeaderAndSkillsStandOnTheGroupsBackground` and `editedGroupNameAndGoalAreSavedAndShown` only ever used it for setup, so they drop it.

There are a few edge cases. The insert order matters, because the group row must exist before skills that reference group 1, and the helper keeps that sequence. The ungrouped Piano in the drag test is still inserted after the group, as before. A group with a single skill, as in the edit test, should still open and save normally. The new list must not disturb that flow or the detail card's visibility check.